When a page is demoted back to WIP, the lifecycle handler hands the staging label back to the previous active version, and then asks the server to refresh that version's dynamic content. That refresh does not regenerate the page's rendered output. The active version keeps stale HTML, so a dynamic page can show an outdated list of items after a demote. The active version's dynamic page should be rendered again through its applicable layout templates, the same way the dynamic content job renders pages, so that staged content reflects current data.

The dynamic content job's executeAction walks a query result. For each r_object_id it loads the object as an IWcmContent, fetches it, and asks getApplicableLayoutTemplateInfo for the layout/format pairs. It then calls createTransformation for each pair. A DfException on any single item is traced when either dynamic content trace flag is on. When the error trace flag is on and both the content and the current template info are known, the trace also names the object and layout. The error is queued as a report, the loop carries on, and thereIsError is set. That per-page work is exactly what the demote path needs. Today it is locked inside the job's loop, though.

On demote, WcmLifecycleActionHandler calls DO_METHOD on wcm_utils with a positional "xdqlRefresh docbase objId" argument string. The point of it is to render the previously active version again. It evidently does not redo the layout transformations, because the rendered HTML stays stale. The demote path should render the page the way the job does. I should not invent a second rendering routine for it.

I will pull the body of the loop out into a package-visible method, refreshDynamicContent(session, objectID). It returns false when the page could not be rendered, and true otherwise. The loop becomes one call that sets thereIsError on false. The job's behaviour stays unchanged: same tracing, same queued error report, and the loop still goes on to the next object. The catch block now returns false instead of setting a flag. The info and wcmContent locals move into the method with it, so the error trace still sees the last template tried. I keep throws DfException on the signature. The catch calls getString and getObjectName inside the trace, and those can still throw.

I could have the lifecycle handler call the job's whole executeAction with a one-object query. But that drags in the job's query and parameter handling just to refresh one page. A small method that both callers share keeps the render logic in one place.

The other caller is WcmServerSideUtilActionHandler. It gets a new action code 20. That action builds a WcmDynamicContentJobActionHandler, initializes it with the app context, and calls refreshDynamicContent with the object_id parameter. It ignores the boolean. Any failure has already been queued as an error report inside the method. The lifecycle handler then changes its DO_METHOD arguments to the named form that this util dispatcher reads. That form has -docbase_name and -user set to the server config's r_install_owner, with -action 20 and -object_id. Whether wcm_utils really parses these switches into the parameters map the way the other actions expect still needs a check. An object with no applicable layout templates simply does no transformations and returns true. That matches the old loop.

The test for demoting to WIP should go beyond label and ACL checks. After demote, it should read the active version's "html" content (0900000000000111). With whitespace stripped, that content should equal the freshly rendered list, with both items "Quarterly results published" and "New office opened". This pins down that the active version is rendered again through its layout, and not just relabelled.